The PNG grayscale-with-alpha encoder writes corrupt rows whenever `setPixels` receives a sub-rectangle, a non-zero offset, or a scan stride that is wider than the region. It also misreads pixels whose color model is not plain packed ARGB. Rows should be encoded from the region that is actually delivered, using the supplied color model, so that images from any producer come out correct.

Right now `setPixels` ignores `w`, `h` and `off`. It derives a row count from `pixels.length / scansize`, starts reading at index zero, and treats `scansize` as the row width. It sizes `rowBuffer` as `scansize * 4 + 1` and writes that many bytes per row. When the stride is wider than the region, each row gets padding pixels from the stride. When `off` is non-zero, reading starts in the wrong place. When the array is larger than the region, extra rows are emitted. The channel extraction also assumes default ARGB bit positions and pulls alpha, red, green and blue straight from the int. Any `DirectColorModel` with different masks, or an `IndexColorModel`, therefore comes out wrong.

I'll loop over `h` rows and start each row at `off + i * scansize`. I'll size the buffer and write length from `w`, and read the channels through `colorModel.getAlpha/getRed/getGreen/getBlue`. I'm using the model's per-channel getters here; the indexed encoder's `mapPixel` gets `getRGB` instead. The same fix goes into the sibling truecolor, grayscale and indexed encoders, including their byte-array variants. The `x`/`y` position is still not used; that probably needs a look for producers that deliver partial regions. A test should feed a padded stride with a non-zero offset and a non-default color model, then check the decoded pixels.